The weather id-to-label table in UserWeatherKt is built with a project-local map helper, g3.MapUtils. Other files are also dropping their own MapUtils wrappers. This table should be built directly with the standard Kotlin library, with the same entries and the same lookup behaviour as today.

Right now idToDescription is built with MapUtils.mapOf from g3, fed by PairKt.to pairs. "snowAndRain" shows as "Sleet", and an id that is not in the table has no label. Two other places are moving off their own MapUtils helpers onto standard calls: a plain HashMap in one, Kotlin's emptyMap in the other. So this table should follow. From Java, Kotlin's mapOf is reached as MapsKt.mapOf in kotlin.collections, which takes varargs of Pair just like the old call. I only need to change the import and the qualifier; the pairs stay as they are. I'm keeping PairKt.to for now. Whether it is also a wrapper worth replacing needs a separate look.

One behaviour point matters. Kotlin's mapOf keeps insertion order and is read-only. I haven't checked what the g3 helper returned, so anything that mutates or iterates this map still needs a look. Missing ids should still give null. Once nothing else imports g3.MapUtils, it can probably go. A test should check that each id maps to its label, that snowAndRain gives "Sleet", and that an unknown id returns null.